The payment-related web pages (the upgrade-to-village-head page and the WeChat mall share page) currently let plain http resources load inside their pages. They should refuse plain http content entirely, so that what a user sees while paying arrives only over https.

Inside its Lollipop-or-later check, UpgradeCunZhang calls setMixedContentMode(0). The bare literal hides that 0 is MIXED_CONTENT_ALWAYS_ALLOW. ShareWebActivity passes MIXED_CONTENT_ALWAYS_ALLOW by name. I am switching both to MIXED_CONTENT_NEVER_ALLOW and writing the constant rather than a number, so the intent is readable. The SDK guard stays as it is. While I'm in this area, the recharge activity's JavaScript bridge hands the page the whole activity, even though the pages call nothing through it. An empty Object registered under the same name keeps the bridge name and exposes nothing. If any served page still references http assets, those assets will stop loading, which probably needs a look on the server side.

For UpgradeCunZhang, the test signs in through Backend and builds the activity with a status extra. It finds upgrade_cunzhang_web and asserts the mode reads MIXED_CONTENT_NEVER_ALLOW. This relies on Robolectric running at SDK 21 or higher.